The search field on the topic-search screen is being renamed in the layout so it follows the same naming as the other search screens, but this screen's code still uses the old name and will no longer build. Typing in the field should keep filtering topics as before.

Right now `SearchTopicAct` adds a `TextWatcher` to `binding.edSearch`. Its `afterTextChanged` copies the field's text into `searchParams.searchContent` and calls `search()`. View binding builds field names from layout ids, so once the search field's id is renamed, `edSearch` stops existing and both references fail to compile: the listener registration and the text read inside it. I am following the rename rather than keeping the old id, because `SearchHome2Act` is moving to `searchEdit` in the same way. A mix of names across the search screens would be confusing. Using `findViewById` would throw away the typed binding, so I am not doing that.

The watcher's behaviour should not change; only the field it is attached to and reads from changes. I still need to check the layout file for this screen, and search the rest of this class for any other `edSearch` uses. The bank test should pin this down. It sets "黄灯" on `search.binding.searchEdit`, expects exactly one shown item, and expects tapping that item to open question 100013. This proves that typing still reaches `search()`.